The generated activities call helper methods under names that vary from screen to screen, even though each name means the same thing. Website782426 should use the same names as the gallery activities for the parent-reachability check, the theme id lookup and content ad loading, so that it matches their shared helper API.

Website782426 asks `themeHelper.canReachParent(this, "material")` in `isParentReachable`, and it fills `pageId` through `AppIdProvider.getId(this)` when the id is still -1. It loads content ads with `AdLoader.loadAds` twice: in setup and again in `onDelayedAdLoad`. The galleries use other names for the same ideas, such as `isParentReachable`, `getDensityLevel` and `getId`, so the helper surface has drifted. The gallery activities are moving to `isReachable`, `getThemeId` and one set of `WallpaperHelper` and `Navigator` calls. This activity has to follow, or it will not match the helper API they now use.

I am only renaming the calls. The arguments, the "material" key, the -1 sentinel and the `AdConfig.Placement.CONTENT` placement all stay the same. I still need to check that `AdLoader.loadAd` and `getThemeId` exist and behave the way the old calls did. I also need to check that no other caller still uses the old names. The compile is the main check. A test could confirm that `pageId` is assigned only once, and that ads load in both places.